The delete-clip confirmation on the record screen is built on the in-house AppDialog helper, whose static setters take unclear trailing integer arguments. Every dialog action in the project is moving to the Material Dialogs library, so this confirmation must be built the same way. Yes must still drop the last clip, No must only dismiss, and the empty-list toast must stay.

Today, when mediaItems is not empty, DeleteClipClickListener builds an AppDialog and configures it through static calls: setMessage, setPositiveButton and setNegativeButton. Each call carries a trailing int whose meaning is unclear. The listener wires Yes to DeleteConfirmAction and No to CancelDialogAction.instance. Those action classes now implement Function1 over MaterialDialog, not AppDialog, so the listener has to build a MaterialDialog or the callbacks no longer fit. I create it with the activity and MaterialDialog.getDEFAULT_BEHAVIOR(). Then I use the instance methods message, positiveButton and negativeButton, keeping the same string resources and callbacks, and call show() last.

The empty branch still shows the nothing_to_delete toast, and only the imports and dialog construction change. Any other place that still builds an AppDialog probably needs the same treatment, which still needs a look. A test should check three things: Yes removes exactly the last clip, No leaves mediaItems untouched and dismisses, and an empty list produces the toast and no dialog.